The migration initializer wraps the result of `sink.variantInit.get()` in an explicit `(ListenableFuture)` cast before passing it on. The value is probably already typed as a future, which makes the cast redundant noise. It should read cleanly, matching the same cleanup being made elsewhere in the data-store code. Migration ordering and results must stay exactly as they are.

Right now the initializer builds its chain from `sink.variantInit.get()`. It casts that value to `ListenableFuture`, makes it non-cancellation-propagating, and transforms it with the lambda that runs `migrateFunction`. It then reduces the result to void and chains the follow-up `MigrationStepFunction` step, all on `DirectExecutor.INSTANCE`. The same `(ListenableFuture) ...variantInit.get()` cast is being dropped in the data-store lambda's case 8. That suggests `variantInit.get()` is declared to return a `ListenableFuture`, which would make the cast a no-op. I still need to confirm that declared type. If it turned out to be `Object` or a raw supplier, removing the cast would break compilation instead of just tidying the code.

I'm only dropping the cast. I'm not rewriting the nested `createAsync` expression into steps, because that would risk changing the order of the stages or the choice of executor. Nothing changes at runtime, because a cast that succeeds doesn't alter the value. No other callers need updating for this line. A test should confirm that migrations still wait for variant initialization and that follow-up steps still run only for migrations that returned true. The compile itself is the main check.